The end-time picker in the date/time field applies its minimum and maximum limits wrongly across years. Same-day detection compares only month and day, so an end date exactly a year (or several) away from the start is still held to the start's minimum time. The configured "to" cap is also applied whatever day it falls on. Limits should apply only when the dates actually match, year included.

In EndTimeClickListener, onClick reads the current end from field.endMillis and the earliest allowed end, which is field.startMillis plus 60000, one minute later. It compares only month (field 2) and day of month (field 5) before setting startHour and startMinute on mRangeTimePickerDialog. The year is never compared, so an end on the same calendar date a year later is wrongly limited by the start's time. Inside that same-day branch the code also sets endHour and endMinute from the fieldConfig "to" value, which is read through LiveChatUtil.getLong, using only its hour and minute. That clamps the end even when "to" lies on a later day, where it shouldn't limit the end time at all.

My plan is to read field 1, the year, from both calendars and add it to the same-day check. I also want the "to" hour and minute applied only when toCal's year, month and day equal the end's. I'm keeping the existing structure rather than comparing truncated millis, so the change stays small and matches the field-index style already in this file. The start plus one minute behaviour stays as it is: a start at 23:59 still counts as the next day. Tests should cover an end one year after the start on the same month and day, where no minimum applies. They should also cover a "to" on a later day, where no maximum applies, and a "to" on the end's day, where the maximum still applies.